The patrol read properties dialog has two faults. On an adapter whose maximum drive count is below 255, the dialog fails to open when the controller reports no drive limit, because the "no limit" value it shows is above the spinner's range. Also, when the user saves with "Perform Patrol read" checked while a rebuild or reconstruction is running, the refusal message appears but patrol read still starts if a global hot spare exists. The dialog should open for any adapter and keep "no limit" unchanged, and a refused start must never begin a patrol read.

Right now the dialog turns a controller maxPD of -1 into a spinner value of 255. The spinner's upper bound is the adapter's getMaxPDs() on SWR controllers and one less than that on others, and SpinnerNumberModel throws when the initial value is above its maximum. So any adapter with fewer than 255 drives (or 256 on non-SWR) cannot open the dialog when no limit is set. On save, the spinner value is cast to a byte with byteValue(). That only keeps "no limit" because 255 happens to wrap to the same byte as -1.

For the spinner I will work out the bound once as maxPDLimit. When the controller reports -1 and 255 is above that bound, I will show the bound instead and remember in a field that this value stands for "no limit". On save, a spinner value equal to that remembered value is written back as -1, and anything else is cast as before. The field starts at -1, and the spinner minimum is 1, so when no clamping happened the comparison can never match. When 255 fits, nothing changes and the old byte wrap still gives -1. One thing to accept: if "no limit" was clamped and the user leaves the bound selected, it is saved as -1. Choosing the highest number of drives is in practice the same as no limit, so that is acceptable.

The start problem is in the save handler. It runs checkIfPatrolReadCanRun() && checkIncludedDGPDs(). If that expression is false, it falls into an else-if that issues the operation whenever getGlobalSpares() is non-null. That branch is meant for "no drive group qualifies but global spares exist". It cannot tell that case apart from "the start was refused". So a rebuild caught by checkIfPatrolReadCanRun (its message is shown) still leads to a start when a hot spare is present.

I want to keep that fallback and not delete it, so the handler needs to know why the combined check failed. I will keep the result of checkIfPatrolReadCanRun() in a local variable and require it in the fallback. The drive-group scan that reads each logical drive's progress can also refuse, on reconstruction. It already shows a message and returns false, but its false result looks the same as "nothing included". Changing what it returns would affect its other uses, so I add a blocked flag instead. The scan clears the flag at its start and sets it just before the reconstruction return. The fallback then also requires that flag to be clear. That scan is probably checkIncludedDGPDs, since it builds the start-on text. I still need to check whether any other refusal paths in it should set the flag too.

The save of the properties themselves is not affected. The handler sets the parameters before it decides whether to start, and only the issueOperation calls are gated. So the "properties were saved" message should still follow the refusal.

A test should open the dialog and read back a saved limit. Then it should put a member drive of a virtual drive into rebuild while a global hot spare is configured, and press OK with "Perform Patrol read" checked. It should expect the "while Rebuild is in progress" message, then the saved message, and a patrol read status state of 0, meaning not started. A second case worth pinning is an adapter with a small maximum drive count and no limit set. The dialog should open showing the bound, and saving unchanged should keep maxPD at -1.